The shared Robolectric test base cannot yet drive the dashboard pages other than Matches, such as Rank and History. Those pages are shown in the content frame, and some of them replace their list in place when a menu option is chosen, so a test cannot look them up by a fixed tag or tell a fresh list from the old one. Every test also has to remember to wait for the Matches list after signing in, or the progress dialog is still holding the player. Alerts also stay open once read. The helpers should cover all of this, so that page tests read the way a player uses the app.

Right now `signIn` builds the `DashbordActivity` from the sign-in intent and returns it straight away. The Matches page's progress dialog stays up until its list loads, so each test in `MatchesTest` calls `matches(dash)` before doing anything else. That is boilerplate, and a new test that forgets it fails. I'll have `signIn` call `matches(dash)` itself before it returns. Then a returned dashboard is always ready, and those separate calls in `MatchesTest` can be dropped.

`listOf(dash, tag)` finds a page by fragment tag and waits until it has any adapter. That works for Matches, which has `Constant.LIST_FRAGMENT_TAG`. Pages opened through navigation are better found by where they sit, which is `findFragmentById(R.id.content_frame)`, and I'll put that lookup in a small `page(dash)` helper. There is a second problem. When a Rank menu item is picked, the same fragment swaps its adapter, so "has an adapter" is true at once and says nothing about the new list. So the new `listOf` takes the previous adapter and waits for one that differs from it. A test passes null for the first load and the last adapter after each menu click. `matches` keeps the tag lookup, but I'll inline it there, because Matches is the page with a stable tag.

`tapRow` also needs to reach the shown page. A null tag will mean the fragment in `content_frame`, and every other tag behaves as before. I'll add `closeAlert` as well, which reads the title through `alertTitle` (that waits for an alert), then dismisses the latest alert dialog and returns the title. A test can then check an alert and go on using the page under it.

There is a catch in comparing adapters. The wait only works if a menu choice produces a new adapter instance and the old one is not reused. That depends on the fragment code, and `RankFragment` probably sets a new adapter on every load. A related production issue is that `RankFragment` reloads from its cache whatever the rank type or filter, so a menu choice could show the old ranking. It should store the choice it cached and fetch again when the choice differs. The new page tests should pin down several things. The first Rank list starts with "Me" on the green background. Each menu choice shows its own ranking. Facebook rankings are hidden from players without them. A History row opens its detail. In `MatchesTest`, the tests without the separate `matches(dash)` call should still pass.